Updating a ticket's assignment or a single field sends a PATCH, and when the response arrives it is written into a copy of the state taken before the request. Any state change made while the request is in flight, such as moving to a different kind or list, is silently undone. The response should update detail in the state that is current when it arrives.

Both updateTicketAssignment and updateTicketField copy `state` into a local `current` before calling api.requestJson, then assign `current.copy(detail = response)`. Since requestJson suspends or blocks for the network round trip, anything else that writes `state` in the meantime is lost, because the stale snapshot overwrites it. That is the classic lost-update pattern. The fix is to read `state` again after the response, via `state.copy(detail = response)`, so only `detail` is replaced and the other fields keep their latest values. I update the file header comment, which currently says the response replaces detail in the state captured before the request, and I drop the inline comments that describe the snapshot.

This still puts the response in `detail` even if the user has moved on to another work item. That case probably needs its own look. The URL in updateTicketAssignment still reads `state.kind` before the request, which is fine. A test should change `state` during a delayed requestJson, for example by changing `kind`, and check that the change survives while `detail` equals the response.